The settings test in PaySdkTest opens the settings tab on its own. It starts MainActivity, steps past the next started activity, clicks the tab and then reads the current child activity. Other tests already share ways to reach a tab, and this one should use the same route so the steps are not copied again.

Today the settings test starts MainActivity with an empty Intent, calls nextStarted(), clicks R.string.filename_over_length and asks the LocalActivityManager for the current activity. At the end it uses shadowOf(main) to check that Pay91LoginActivity was started for result. PayCenterTest.tab(int) probably does the same start-and-click sequence and hands back the child activity. I want to call it here rather than keep a private copy, much as the drag gestures in the chat and book store tests are being folded into a shared Screens.drag. That helper's exact steps still need a look to be sure they match, in particular that it consumes the nextStarted() activity.

Once the test no longer holds a MainActivity reference, the final assertion needs another way to reach the host. The child activity's getParent() is the tab host, and a child started for result goes through its parent, so shadowOf(settings.getParent()) should see the same next started activity. The test should still confirm that logging out leads to Pay91LoginActivity, along with the toasts and the cleared password.